DateUtils builds accessible date descriptions ("today", start date, end date) from string holders named MaterialStrings. Other string and styleable holders across the project are being retired the same way. These lookups should resolve directly against the Material library's generated resources, so the file compiles and the picker descriptions stay the same.

Today the date-description method formats the date text and wraps it in up to two templates. If isToday is set, it applies mtrl_picker_today_description. Then it returns early with either mtrl_picker_start_date_description or mtrl_picker_end_date_description. Every lookup goes through a holder class called MaterialStrings, and it is unclear what that holder is. Related files are moving to the standard generated R classes (R.string, R.styleable), so this file should follow. The mtrl_picker_* names belong to the Material components library, so the right source is com.google.android.material.R rather than the app's own R.

I only need to add that import and point the three getString calls at R.string. The branching, the order in which templates are applied, and String.format all stay as they are. One thing to check is that nothing else in the file needs a different R, because importing Material's R would shadow it. A test should confirm that a today-and-start date gets the today wording nested inside the start-date wording, and that an end date gets the end template.